Callers across the app reach the Logger2 helper through several different entry points: info, debug, error, logEvent and log. They also reach JsonUtils in several ways. Logging should go through the single log call everywhere, so the logging helper exposes one consistent entry point and the code builds against it without scattered variants.

In PermissionUtils, the branches where the SDK version is below 19 either set hasPermission to true or just fall through, and in each case they note this with Logger2.info and a Chinese message. Elsewhere, callers use Logger2.debug, Logger2.error and Logger2.logEvent for the same purpose, and some already use Logger2.log. I want a single call, so in this file I switch every Logger2.info to Logger2.log and keep the message text and the permission result as they are. The rest of the codebase needs the same sweep. That includes files that call JsonUtils.instance, JsonUtils.gson or a bare JsonUtils.toJson from Kotlin, which should move to JsonUtils.INSTANCE.toJson.

The catch is that any remaining call to the old method names probably breaks once Logger2 stops offering them, so I need a project-wide search rather than fixing files one at a time. Severity levels collapse into one. That is acceptable because the PermissionUtils messages are informational anyway, even though ImageUtils logs its download failure through Logger2.error. A compile of the whole project is the real check. Beyond that, a test should confirm that the below-19 path still returns the same hasPermission value.